In the TaskEight form's constructor, three anonymous ModuleMethod instances (slots 15, 17 and 19) pass their name argument as `(Object) null`. The cast adds noise and makes the setup harder to read. The calls should read plainly while building exactly the same objects.

The constructor builds the frame's ModuleMethod objects in sequence. Most take a name string or a Lit constant. The unnamed lambda slots 15, 17 and 19 instead pass `(Object) null` as the name. The cast only matters if ModuleMethod has overloaded four-argument constructors that would make a bare null ambiguous. The sibling calls already pass both String literals and Lit constants through what is probably a single Object-typed parameter, which suggests there is no such overload. I still need to check ModuleMethod's constructors before relying on that. If an overload does exist, removing the cast either breaks compilation or picks a different constructor, so the cast would have to stay.

Assuming a single overload, this is purely cosmetic. The slot numbers, the 0 argument, the "source-location" property on the slot-15 method, and the assignments to lambda$Fn1 through lambda$Fn3 all stay as they are. A clean compile is the main check. Ideally a test also confirms that firing BackPressed and TASK9$Click still reaches the lambdas in slots 17 and 19.